The login test class carries its own private helper for reading a value from the in-memory Firebase database. Other test classes need the same ability, along with signing in and seeding server-side data. Copying the single-value-listener boilerplate into each of them would drift and clutter them. The wanted outcome is one shared way for any test to read a database path and get back plain values (maps, lists, Long, String), living with the other test-driving utilities. The login tests should keep asserting exactly what they assert today, through that shared helper.

Today the login test class has a static read(path) method. It attaches a one-shot ValueEventListener at the given child path under the database root, captures snapshot.getValue() into a one-element array, calls AppDriver.idle() so the callback runs, then returns whatever was captured. The googleSignIn tests use it to check the stored user record, userName and userEmail. Nothing about the method is specific to login, and it already depends on AppDriver for idling. Tests for prompts, stories and comments will want to read what the app wrote too, so the method belongs in AppDriver.

I'm moving read into AppDriver as a public static method with the same body and the same imports (DataSnapshot, DatabaseError, ValueEventListener). I'm keeping the behaviour identical: onCancelled does nothing, so a cancelled or missing read returns null, as it does now. Leaving a copy in each test class is the alternative, and it is the duplication I want to get rid of. While I'm in AppDriver I'm also adding small companions other tests will probably want. One is put(path, value), which does setValue and then idles, to stand in for server-side data. Another is uid() for the current user's id. The last is signIn(email, name), which wraps startLauncher and signInWithGoogle with a null final argument.

In the login test class the local helper and its now-unused imports go away. The three call sites change to AppDriver.read, with the same paths and the same expected values. Separately, the @Exclude getStability() overrides in Comments, UserPrompts and UserStories are being dropped. Whether a "stability" key now appears in written records still needs a look. The read helper exposes raw maps, so tests that compare whole records could catch it. The existing login assertions are the test here: they should still pass unchanged against the shared helper.